The class that either connects the public chat (mode 0) or opens the auto-reply page (any other mode) is called DialogActionTask2. The name says nothing about what it does, so readers of every call site have to open it to find out. It should carry a descriptive name.

DialogActionTask2 is a JsonAction holding a LiveCommentPanel owner and an int mode. Its doc comment says mode 0 connects the public chat and any other mode opens the auto-reply page. Callers hand it to runSafely. MenuActionListener does this for any kind outside 0 to 2, and so do several cases in ActionRunnable and a ConfigSaveTask branch. The name hides all of this. I am renaming the class to PublicChatAction, which describes mode 0 and keeps the single-class, two-mode shape. I am not splitting it per mode, because that would touch the behaviour at every call site.

The rename must reach every constructor call, or the build breaks, and also the comment in onMenuItemClick. Other call sites still need a search. Behaviour does not change: each caller passes the same mode as before. ConfigSaveTask is also picking up renamed interface and handler types, so I need to check that it still compiles.